The message handler in ReserveWakeUpManager explicitly casts callbacks to ResultCallback when it looks them up by action name, for both the set actions and GetAllReserveItem. These casts add noise and hide the maps' real types. The code should read cleanly with behaviour unchanged.

Today the handler looks up a callback by ex.str in setCallbacks for the set actions (DeleteReserveItem, ChangeReserveItem and the case above them) and passes it to handleSetResult. In the GetAllReserveItem case it reads one from getCallbacks into a final local. Each lookup carries an explicit (ResultCallback) cast. If both maps are already declared with ResultCallback as the value type, the casts do nothing except make a reader wonder whether the maps hold something looser. Before dropping them I confirm those declarations. Without the cast, the assignment to a ResultCallback local and the argument to handleSetResult would not compile against a raw or Object-valued map.

Dropping the casts changes no runtime path. A missing key still yields null, the arg1 < 0 failure branch is untouched, and the handleSetResult call site keeps its arguments. A compile check is the main test. A quick handler test for one set action and for GetAllReserveItem should confirm that the stored callback still fires.